The arcmutate_history feature advertises a "run_tests" parameter, described as running tests not required to assess mutants. The history factory never acts on it. Users who set it get no effect, so the parameter should no longer be offered on the feature.

YamlHistoryFactory holds a FeatureParameter named "run_tests", described as "Run tests not required to assess mutants". It attaches that parameter to the arcmutate_history feature through withParameter. Within this class, nothing in makeHistory or elsewhere reads the parameter's value. It looks like a leftover that appears in the feature's documentation but changes nothing. I would rather remove the parameter than wire it up, because giving it behaviour would be a separate design decision. The fix is to delete the field and the withParameter call. The FeatureParameter import then becomes unused and goes too.

The feature otherwise stays as it is: still named arcmutate_history, off by default, with the same description, and still internal. I should search the project for any other code or configuration that reads "run_tests" from this feature. If some does exist, it probably needs updating too. A test should check that the provided feature still has that name and is off by default. It should also check that the feature no longer lists a run_tests parameter.